Casting the BARRIER spell overwrites any supreme revival ward the player already has with one lasting only 100 ticks from now. If a longer ward is still active, casting BARRIER cuts it short. Casting BARRIER should extend the ward when it helps and never shorten one already in place.

Right now the BARRIER branch gives the player absorption of at least 160 through m_7911_ and then unconditionally writes "zltSupremeRevivalWardUntil" as gameTime + 100. Any existing ward expiry further in the future is lost. Other effects may grant a longer ward, probably, so casting BARRIER can actually weaken the player. The absorption line already follows the right pattern, since it takes Math.max of 160 and the current value.

I'll do the same for the ward. I'll read the stored value with m_128454_ and write the larger of it and gameTime + 100. If the key is absent it reads as 0, so a first cast still gets gameTime + 100. An expired ward also loses to gameTime + 100. The cooldown write and the STASIS branch stay as they are. A test should give the player a ward well beyond gameTime + 100, cast BARRIER, and check the ward is unchanged. A second test should give a short or missing ward and check it becomes gameTime + 100.